Several settings do not do what they promise. When English is picked, the app stores a language value that differs from the English entry in the language list, so the rest of the app probably does not recognise the choice. In the Arabic font size dialog, pressing Done saves nothing, so the chosen size is lost. The stepper preview also shows the wrong size: it is always one step above the old value, even when the user steps down. Picking English should store the English value, and Done should keep the size the stepper shows.

In the settings fragment, choosing the English list entry (setting_language_english) stores a different string, setting_language_tamil_englih, through LanguagePrefs.setLanguage. The startup check that picks the list index compares against that same odd string, and a comment says the two places must change together. They agree with each other, but the stored value does not match the value the list offers. Any other code that compares the stored language against setting_language_english would probably treat an English user as having no match. The clean fix is to store setting_language_english and compare against it at startup, changing both places together as the comment asks, and then drop the comment. A device that already holds the old tamil_englih string will no longer match at startup. What the list shows in that case still needs a look.

The font size dialog wires Done to a plain dialog.dismiss(), so nothing is ever persisted. I'll add a fontSize field and, on Done, write it under key_arabic_font_size into the default shared preferences, which needs the androidx PreferenceManager import. I'll use the default shared preferences rather than a new store, probably because whatever reads the Arabic font size reads it by that key. That should be confirmed against the reader. fontSize starts at "100" each time the dialog opens. The stepper's starting value, and whether it reflects the stored size, still needs checking so that pressing Done without a change writes what the stepper shows.

In onValueChange, the size comes from oldValue + 10. That is right only when stepping up by ten. Stepping down from 100 still yields "110". Using newValue directly is correct in both directions and keeps no hidden assumption about the step. The same handler also updates fontSize, so Done saves exactly what was last previewed. Each change still installs a new WebViewClient and reloads the page. fontSizeUrl and fontTab behave as before, including their existing comments.

Reminder scheduling needs a separate fix. ReminderHelper.cancelUpdateAlarm currently disables the receiver component. So switching off one reminder also stops the others, and rescheduling only works because the enable step comes after it. The cancel should drop just the one PendingIntent for its request code, and the ordering comment can go.

Tests should confirm several things. Picking English stores setting_language_english and selects the English entry at the next start. Stepping down in the font dialog previews a smaller size, and Done saves newValue under key_arabic_font_size. Turning off one reminder leaves the others scheduled with the receiver still enabled, and those reminders are set again after BOOT_COMPLETED.